In the languages screen, the debounced handler for view-model events shows dialogs and other UI, but it runs off the main thread, which can crash the app or cause wrong behaviour. Events should still be debounced, but they need to be handled on the main thread.

Today the fragment subscribes to `languagesViewModel.eventSubject` through `debounce(400, TimeUnit.MILLISECONDS)` and handles each debounced event straight away. Examples are `ShowDownloadOfflineAlert` calling `showDownloadOrPremiumDialog`. In RxJava, the default `debounce` without a scheduler emits on the computation scheduler. So the `when (event)` block runs on a background thread, even when the subject itself is fed from the UI thread. Showing dialogs or touching views from there is the bug.

The fix is to add `observeOn(AndroidSchedulers.mainThread())` after the debounce, which needs the import. Passing a main-thread scheduler to `debounce` itself would also work. I still prefer keeping the timer on the computation scheduler and hopping to main only for delivery, because that makes the intent explicit. The debounce window and the drop-earlier-events behaviour stay as they are. A test should check that the handler runs on the main thread, for example by overriding the schedulers with RxAndroidPlugins and a test scheduler. It should also check that a burst inside 400 ms still gives one handled event.